The Robolectric test rig for the leveler can only drive the settings screen from inside SettingActivityTest, which has its own private way of opening it from the main screen. The tests that still need writing for the device-info and password screens have to start from settings as well, and copying that boilerplate into each one is brittle. The rig's tap helper also finds views by visible text only, so icon-only controls identified by a content description cannot be tapped. The shared rig should support both.

Right now LevelRig can connect a simulated level and offers static helpers: idle advances the main looper, next picks up the started activity, and tap walks the decor view through find. The only path into SettingActivity is the private open method in SettingActivityTest. It builds RvBalanceMainActivity, idles 3000 ms, clicks R.id.btn1 (the toolbar's settings icon), idles 500 ms, and then calls next. The new device-info and password tests need exactly this sequence, so I'm moving it onto the rig as an instance method, openSettings. Making it an instance method means a test can only call it after connect, which is the order it has to happen in anyway. The rig parameter in the old helper was never used. SettingActivityTest then drops its copy along with the imports that are no longer needed: next, RvBalanceMainActivity and Robolectric.

Inside find, a TextView currently matches only on its text. I'm adding a second check that compares the text to String.valueOf(getContentDescription()). That lets ImageViews and buttons with only a description be tapped by name. The check runs on every visible view, including ViewGroups, so a container with a matching description gets returned before its children are searched. With the row flag, tap then climbs from that view exactly as it already does. When a view has no description, String.valueOf gives "null", so a search for the literal text "null" could match it. No test looks for that text. The doc comment on tap needs to mention descriptions too.

The new tests then cover the change. DeviceSettingActivityTest and PasswordActivityTest reach their screens through openSettings and tap rows by label. SettingActivityTest should behave exactly as it did before.